The image loader setup in UILApplication, and the ThemeActivity code that uses it, calls the loader through short unclear names like d_2, e_2 and c_2, and through chains of a()/b()/c(). Nobody can tell what each call configures. The setup should read in the library's own named API, so the cache, thread and queue settings can be checked and changed with confidence. The loading behaviour must stay the same.

Today initImageLoader builds a config of type e_2 through e_2.a(context), then chains a(3).a(), a(new c()), b(50 * 1024 * 1024), a(g.LIFO).b() and finally c(). It hands the result to d_2.a().a(config). ThemeActivity uses d_2.a() as the same shared instance, and the comment says so. Apart from the 50 MB figure and LIFO, none of these calls says what it does. So the fix is to bind to the library's real names: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, Md5FileNameGenerator and QueueProcessingType. I map each call in order: thread priority 3, deny multiple cached sizes in memory, MD5 disk file names, 50 MB disk cache, LIFO processing, debug logs, build. I keep the mapping strictly one to one so behaviour does not drift. Adding a wrapper or new settings now would hide whether the mapping is faithful.

The same rename has to happen in ThemeActivity: the display options builder, displayImage, the listener callbacks and failReason.getType(). Otherwise the singleton type and imports would not match, and the comment has to name getInstance. A test should check that the lock screen still loads and shows images through the one configured instance. It should also check that a failed load still reaches the failure callback.